The program status presenter in the channel player does not build. Its imports, its supertype declaration, one store method and several stream operators use short, unclear names that match nothing in RxJava or in the current `PlayerStore` and `DispatcherStateSource` contracts. It has to compile against those types again, and it has to keep its behaviour. Message types and playback states should be derived from program results and updates off the main thread, without repeated emissions. Resetting should drop the current subscriptions so the presenter can observe again. Player errors should come through the store.

Today the presenter imports `io.reactivex.i.a_2` and `io.reactivex.i.b_2`. It extends `DispatcherStateSource<PlaybackEvents>` and overrides `errors()`. In `observe`, it chains `b(Schedulers.a())`, `d()` and `b(StatusCodeMapper)` onto the combined program streams. `reset()` calls `disposables.a()`, and the debug log goes through `e.a.a_2.b(...)`. None of these names say what they are. `PlaybackEvents` now builds most of its streams with `BehaviorProcessor.create(...).toSerialized()`, which yields a `FlowableProcessor`. So `b_2` can only mean `FlowableProcessor`, and `a_2` means `BehaviorProcessor`.

I'll keep `a_2` and `b_2` as import aliases for those two types. That way the return types of `programViews()`, `playerState()` and the others don't all have to change at once. Each operator gets its meaning from where it sits and what it takes:
- The call with a scheduler after `withLatestFrom` becomes `subscribeOn(Schedulers.computation())`.
- The argument-free call after `map(MessageTypeMapper)` becomes `distinctUntilChanged()`, so the same message type is not pushed into `playerEvents` twice in a row.
- The call that takes `StatusCodeMapper` becomes `distinctUntilChanged(StatusCodeMapper)`. I still need to check whether that mapper acts as a key selector or as a comparer, so that it binds to the right overload.

For `reset()` I'll use `clear()`, not `dispose()`. That leaves the `CompositeDisposable` reusable, so a later observe can add subscriptions again. The log call becomes `timber.log.Timber.d` with the same format string and arguments.

Some of this depends on other code. The supertype loses its type argument, which assumes `DispatcherStateSource` is no longer generic. `errors()` becomes `playerError()` to match what `PlayerStore` probably declares now. Both of those need a check. `ChannelPickupPlayerLayout` now treats this class as its pickup store and calls `playbackPosition()`, so I need to confirm that this class provides it.

A test should check several things. Identical consecutive message types produce one `playerEvents` emission. Status messages collapse according to `StatusCodeMapper`. An exception pushed into `dispatcher.errors` shows up on `playerError()`. After `reset()`, nothing more is forwarded, and a fresh observe works again.